Several dialogs and views set their gravity with raw integers such as 17, and lean on a comment to explain that 17 means centre. This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, without changing how anything looks.

In RatingDialog the window gets a width of 92% of the display and WRAP_CONTENT height. Then it is centred with window.setGravity(17), and a comment notes that 17 is Gravity.CENTER. The magic number only makes sense because of that comment. If someone edits one and not the other, they drift apart. Writing Gravity.CENTER makes the code explain itself, so the comment can go. It needs the android.view.Gravity import. The value is the same, so behaviour should not change.

I am doing the same across the other dialogs and views, including OverlayPermissionDialog and ReportOptionsView. Elsewhere 80 becomes Gravity.BOTTOM, LinearLayout orientation 0 becomes LinearLayout.HORIZONTAL, and soft input mode 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Comments that only decoded a number can go. I will leave the -2 in setLayout and the ColorDrawable(0) as they are, since they still have comments. No test is needed beyond checking that each dialog still looks the same.